The summary screen's row types (the article list model and the header model) now live in new packages. This screen still imports them from their old locations, so it won't compile against the reorganized list code. Point it at the new packages so the summary builds and behaves as before.

The summary screen imports ProductHeaderModel from app.header and ListItem from app.adapter. ListItem is moving to its own listing package. There it is a ListAdapter that owns the ItemType enum, the ItemModel base class and BaseViewHolder. The row models, ArticleModel and SeparatorModel, now import listing.ListItem, and SummaryViewModel already depends on listing.ListItem. The old import paths will stop resolving. So this file only needs its imports repointed: listing.ListItem and model.ProductHeaderModel. RubricAdapter, SummaryViewModel and its factory stay in their current packages.

I could keep aliases in the old packages, but a clean move is simpler and leaves no duplicate types. One detail needs care. The row models sit in "models", while the header model is imported from "model" (singular). I should check that ProductHeaderModel really lives at model.ProductHeaderModel before relying on it. I also need to check the rest of this file for anything else that referenced the old locations. A successful build of the summary screen is the main check. After that, a quick run confirming the article rows and loading rows still render would pin down the behaviour.